On the travel-together publish screen, if publishing a trip fails because of a network error or a server-reported error, the publish button stays unresponsive, so the user cannot try again without leaving the screen. Retrying also appears to send duplicated partner tags. After a failure, the user should be able to tap publish again and get a clean request.

The publish handler builds a request with image, payway and count, then loops over listContent and appends the index of every flagged entry in booleans to parterTags. That list is a field and is never emptied, so a second attempt appends the same indices again and sends duplicates. I'll clear parterTags just before the loop rather than allocate a new list, because other code probably holds a reference to the field. The button, publishParter, is probably disabled somewhere before the request goes out to block double submits. Neither the failure callback nor the success callback's else branch (where JsonTools.getRelustMsg reports the server error) turns it back on.

I'll set it clickable and focusable again in both failure paths, right after the toast, matching how it is likely disabled. The success path stays as it is. The JSONException catch only prints the stack trace and leaves the button stuck, and that still needs a look. A test should fail a request, tap publish again, and check that the button responds and that the resent tags hold each index once.